A query that has a HAVING clause but no GROUP BY does not filter rows through HAVING today, so results ignore the condition. The driver should treat such a HAVING as a filter over the whole result: it keeps every row when the condition holds and returns none when it fails. This matters because SQL written for other databases relies on this.

Today a SELECT with HAVING and no GROUP BY apparently does not filter by the HAVING condition. The HAVING is probably only evaluated inside the grouping path, so with no groups it is skipped or mishandled. In standard SQL, HAVING without GROUP BY treats the whole result as one group. When the condition is a scalar subquery compared to a parameter, it holds or fails for every row at once. I mean to evaluate it once for that whole result set and not build a fake group, because the selected columns are not aggregates and must stay per row.

The test selects NOM and ID from ELEM where TIPO is a bound parameter. Its HAVING compares SELECT COUNT(*) FROM DET against a second parameter. With 2, both GRU rows should come back in ID order. With 3, the result should be empty. Binding the same statement twice also checks that re-execution re-evaluates HAVING with the new parameter, so a cached result would be caught.